The worm movement loop is harder to read than it needs to be. The heading's cosine and sine are computed under one pair of names and then copied into a second pair just before the direction-frame selection. The sprite that gets centred on the worm each frame is referred to as the "hud", which it is not. I want clearer, accurate names with no behaviour change, in line with the naming cleanup going on across the game's other classes.

Right now the run loop normalises the movement vector and stores its x as `cos` and its negated y as `sin`, the sign flipped because screen y grows downward. Nothing reads them in between, and then it copies them into `rcosine` and `rsine`. Only those copies feed the twelve-way direction-frame choice. The duplicate pair adds nothing, so I'll name the values `rcosine` and `rsine` where they are computed and drop the copies. The quadrant comparisons stay exactly as they are. The other option, keeping `cos`/`sin` and renaming everything below, would touch far more lines for the same result.

After the frame is picked, the loop centres a sprite on the worm: the worm's left/top plus half its frame size, minus half of that sprite's first frame. It then calls `update(true)` on it. That object is reached as `game.hud`, but it is really the snake sprite that follows the worm, so I'll refer to it as `game.snake`. The game class has to rename the field to match, and any other users of `hud` still need a look so nothing keeps the old name. The centring comment gets updated to match. The arithmetic and the `repaint` call stay the same. A test or quick run should confirm that the same direction frame is chosen for each heading quadrant, and that the sprite's position is still computed as the worm's centre minus half of that sprite's first frame.